ScreenContentHost, and several sibling composable wrappers, type their item lists as kotlinx.collections.immutable.e_2, a name that says nothing about what the list is. Readers have to guess what gets passed to easypay.appinvoke.entity.b.u. These should use the library's real ImmutableList type so the code reads clearly and matches its callees.

ScreenContentHost keeps a Modifier, an items list and a variant. In invoke it forces the update flag with RecomposeScopeImplKt.updateChangedFlags(1), then passes modifier, items, the composer and the flags to easypay.appinvoke.entity.b.u. The items type appears in the import, the field, the constructor parameter and the local in invoke, and every one of them says e_2. That name is unclear. Names such as Modifier, Function2 and Unit elsewhere in the file are already readable library names. I replace e_2 with ImmutableList from the same package and touch nothing else, so the behaviour stays the same.

This can't be done one file at a time. StopDailySavingsComposableLambda, ChipListLambda, ComponentLayoutUpdater, ProgressBarWithTooltipContent and the Kotlin lambdas cast to or take the same type. They all move together so that constructors and callee signatures still line up. In Kotlin the cast needs to become ImmutableList<*>. A mutable list still fails that cast, and I'm keeping that behaviour. I still need to check that b.u's parameter type matches. A build passing is the real test here. A small check that a list created with persistentListOf goes through unchanged would also pin it down.